On some devices, when the video decoder's output format changes, the output format it reports has no color-format entry. The decoder then fails right there, and the format-change callback is never reached. Decoding should go on and the callback should still fire whether or not a color format is reported.

When the output format changes, the code fetches mVideoDecoder.getOutputFormat() and calls getInteger(MediaFormat.KEY_COLOR_FORMAT) with no check. MediaFormat.getInteger throws when the key is absent, and some decoders leave it out, most likely those that render to a surface. The exception comes before m_VideoFormatChangeCallback.OnVideoFormatChanged, so callers never get the new format. The color format read here only goes to printColorFormat, which is a diagnostic log.

I'll guard the read with containsKey and skip the log when the key is missing. I could wrap the read in a try/catch, or use the getInteger overload that takes a default, but that needs API 29. containsKey is explicit and works on older API levels. The callback has to keep running unconditionally. A test should use an output format without KEY_COLOR_FORMAT and check that the callback still receives it. A format that has the key should still be logged. The other places that read KEY_COLOR_FORMAT, including the callback's consumers, still need a look.